The top-news list controller, like other networking code in the app, talks to the HTTP request library through single-letter types and methods such as `u`, `o`, `s.a(...)` and `requestQueue.a(...)`. Nobody can tell what these calls do without digging, so the loading and refresh logic is hard to review or change safely. The controller should read in the library's own descriptive vocabulary: a request queue, a JSON object request, and adding a request. Its cached and empty lists should use the same article model that the news store and adapters work with. Loading, caching and refresh behaviour must stay exactly as it is.

Today `NewsListController` keeps a field of type `u` made by `s.a(context)`. It builds `listRequest` as an `o`, passing a method code of 0, `ApiUrl.getTopNewsUrl()`, a `NewsListResponseListener` and a `NewsListErrorListener`. It queues that request with `requestQueue.a(listRequest)` in three places:
- when a cache exists and the `autoLoadLatest` setting is on,
- when the cache is empty and an empty `TopNewsAdapter` has just been shown,
- in the refresh path after `view.setRefreshing(true)`.

The cached list from `newsStore.loadNews(NewsCategory.TOP, null)` and the empty placeholder list are both typed as `NewsItem`. The logic itself works. The problem is that the type and method names are unclear, so every reader has to guess what a queue, request or enqueue looks like.

I will rename these to the library's descriptive types: `RequestQueue`, `JsonObjectRequest`, `Volley.newRequestQueue(context)` and `requestQueue.add(...)`. I will also move the list element type to `ArticleDetail`. I am keeping every argument as it is, including the bare 0 for the method. Swapping it for a named method constant would be clearer, but this pass should stay a pure rename so behaviour cannot drift. A local wrapper around the queue is another option, but it would add a layer without removing the confusion. Using the real types directly is simpler.

This cannot be done in one file. `TopicListController`, `StartActivity`, `CommentSubmitter` and `CommentAdapter` use the same short names and need the same treatment. The comment code uses the string-request type, which becomes `StringRequest`. Several things still need a look:
- whether the build pulls in the library under the `com.android.volley` packages;
- whether the listener classes, such as `NewsListResponseListener` and `NewsListErrorListener`, implement the matching listener interfaces;
- whether `StartWaitThread`, which receives the queue and request, declares matching parameter types;
- whether `NewsDao.loadNews` and the `TopNewsAdapter` constructor already work with `ArticleDetail`. If they do not, the element-type change will not compile, and those places have to move together.

Behaviour must not change, so tests should pin down the branches:
- With a non-empty cache and `autoLoadLatest` true, the cached adapter is shown, `refreshing` becomes true and exactly one request is queued.
- With the setting false, nothing is queued, `refreshing` is false and `view.setRefreshing(false)` is called.
- With an empty cache, an empty adapter is shown and one request is queued.
- The refresh path queues a request after setting the refreshing state.

Beyond that, a clean compile across all affected classes is the main check.